The preferences helper passes a bare 0 as the mode to getSharedPreferences, and load stores its result in a temporary variable only to return it. These are readability issues. The wanted outcome is that the mode's intent is clear at a glance and the helper reads cleanly, with no change in behaviour.

NTDSharePrefUtils opens its preferences in two places, the constructor and setPrefsName. Both call context.getSharedPreferences(this.prefName, 0). The 0 means private mode, but a reader has to know that Android constant's value to see it. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so the file is opened exactly as before, and it makes the intent explicit. Keeping the two call sites identical also matters, so that switching names via setPrefsName never opens the file differently than construction did.

load reads share.getString(name, null) into a local and then returns it. Returning the call directly drops a variable that adds nothing. It still returns null when the key is missing. save and getPrefsName are untouched. Nothing here changes what gets stored or read. A test only needs to confirm that a saved value still loads back, that a missing key still yields null, and that this still holds after setPrefsName switches files.